Event dates in the video events list show a 24-hour hour next to an AM/PM marker, so an afternoon event reads like "3 May, 18:00PM". They should read in 12-hour form, "3 May, 6:00PM". Also, an event that arrives without a type crashes the livestream check instead of simply being treated as not a livestream. Highlights with no publish date should list first, not land in an arbitrary spot.

In VideoEventItem, getCreatedAtDate, getEndAtDate and getLiveStartAtDate all format through "d MMM, H:mma". Capital H is the 0–23 hour, and it sits next to the "a" marker, which gives strings like 18:00PM. Lowercase h is the 1–12 hour, which is what an AM/PM display needs, so I switch all three patterns. The parsing pattern stays the same. The TODO about moving the formats into constants is tempting, but I'm leaving it alone to keep this change small. isLivestream calls eventType.equals("livestream"), and that throws a NullPointerException when the feed omits the type. Flipping it to "livestream".equals(eventType) makes a missing type simply return false, which is what the caller expects.

The highlight ordering lives in EventsVideo.compareTo. Today a parse failure on either side returns 0. That breaks the comparator contract and leaves undated videos wherever the sort happens to put them. I'll parse each side on its own and fall back to epoch, so an undated video sorts as the oldest. The comment there needs updating to say this. A test should build a feed with an event that has no type and three videos: March, an undated one, and January. It should check that isLivestream is false and that getHighlights returns undated, then January, then March. That assumes getHighlights sorts ascending, which I should confirm.